The comments on InlineLinkDTOImpl hard-code numeric feature IDs (0 offset, 1 length, 2 uri, 3 weburi) and claim eGet's IDs match them. These numbers repeat a mapping the code already owns and can quietly go stale. The comments should stop restating them, with no change in behaviour.

Right now the class Javadoc ends with a line mapping feature IDs 0 to 3 onto offset, length, uri and weburi. The comment on eGet says IDs 0 to 3 match that order and that any other ID goes to EObjectImpl, which rejects IDs this class does not know. The real mapping lives in the switch and probably in the package's feature ID constants. If a feature is added or reordered there, these prose numbers will be wrong and will mislead the next reader. I could correct the numbers, but that only resets the same drift. Dropping them leaves the code as the single source of truth.

I keep the part of the eGet comment about delegation to EObjectImpl. It describes what happens to unknown IDs and does not depend on any particular numbering. This is comment-only, so the compiled behaviour is identical and no new test is needed. Existing tests of eGet should pass unchanged. I still need to check whether eSet, eUnset or eIsSet in this class carry similar hard-coded ID notes, since those would need the same treatment.